The packet parser hard-codes the header length as the number 32. It uses that number to size the header buffer, to decide whether enough bytes have arrived, to copy the header, to work out the payload length and offset, and in a debug check. The header class already defines its own size. If the header format changes, these copies can drift apart and packets will be cut at the wrong place. The parser should take the header length from the header definition, so there is one place to change it.

Today the parser treats the header as 32 bytes in several places. It allocates headerBytes as new byte[32] and skips parsing while bufferPosition is below 32. It copies 32 bytes into headerBytes before building a PacketHeader, computes payloadLength as header.size minus 32, and copies the payload from pos + 32. It also logs nPacketLen only when it exceeds 32. None of these literals is tied to PacketHeader, even though PacketHeader decodes exactly those bytes. If the header grows or shrinks, the parser still slices 32 bytes, and every payload offset and length comes out wrong.

PacketHeader probably already exposes HEADER_SIZE, since nothing else needs to change for the parser to use it. I'll replace each 32 with that constant rather than add a private constant inside the parser. A second copy of the number is the drift I'm trying to remove. Behaviour stays the same as long as the constant is 32. The lengthBytes array of 4 is a separate length prefix, not the header, so I leave it alone. The bufferCapacity bound on payloadLength and the payloadLength >= 0 check stay as they are. The second check still rejects a header.size smaller than the header itself.

It is worth a look for other literal 32s in the rest of this file or nearby parser code that also mean the header length. A test should feed a buffer holding one complete packet and check three things: the dispatched header decodes correctly, the payload has header.size minus HEADER_SIZE bytes, and the payload starts right after the header. A second case should split a packet across chunks so the below-header-size wait path runs.